Opening identity verification from the account screen can fail during activity creation, because the navigation controller for the step flow is not reliably found at that point. The screen should open every time, with the controller ready so the form, confirmation and code steps work.

In onCreate, after setContentView and mPresenter.onViewReady, the activity sets navController with Navigation.findNavController(this, R.id.mNavigationHost). That call looks up the view and searches it for an attached NavController. The controller is probably only attached to the view once the NavHostFragment's view is in place, which may not have happened yet in onCreate (for example when the host is a FragmentContainerView). In that case the lookup throws and the activity crashes. I'd rather ask supportFragmentManager for the fragment under R.id.mNavigationHost, cast it to NavHostFragment and take its navController. That controller is probably ready as soon as the fragment is created, which the inflation in setContentView should handle; I still need to confirm that against the layout. Moving the lookup to onStart or posting it would keep the view-based call, but onBackPressed reads this lateinit field. A later assignment would widen the window in which a back press throws.

The cast assumes the container is a NavHostFragment. If the layout ever hosts something else, it will fail loudly, which I accept. The existing comment about running after setContentView and about an early back press still holds. A Robolectric test should open the screen from the account row, check that navController's current destination is the first step with its fragment shown, and then check that the confirmation and code steps are reached.